The ringtone label code is hard to read. Its parameters have names like `$composer` and `$changed`, the shared composable field is called `composableLambda`, and the ringtone insert code uses a `ContentValues` named `k`. Rename these so each name says what the thing is. Behaviour must not change.

In `EnterRingtoneLabel.invoke`, the parameters are named `$composer` and `$changed`. The body skips to the group end when `($changed & 11) == 2` and the composer is skipping. Otherwise it draws the "Enter your ringtone" text and passes the composer through. I'm renaming them to plain `composer` and `changed` and keeping everything else as it is: the bitmask check, the `6, 0, 65534` arguments, and the text. Only the names change, so this stays a readability cleanup.

The same cleanup covers the places that use this lambda. In `ComposableSingletons`, the static field and its getter become `enterRingtoneLabel`/`getEnterRingtoneLabel`, and the initializer comment follows. The `composableLambdaInstance` key `-89805863` stays unchanged. Any callers of `getComposableLambda` probably need updating too, and I still need to search for them. `CustomRingtoneFragment.insertRingtone` gets its `k` renamed to `values` on both the Q-and-above branch and the older branch. A test should check that the label still renders and skips as before and that insertion still produces a ringtone URI.